In the sign-up form binding, the local that holds the confirm button's click listener is named as if it opened settings. According to the comment beside it, the confirm button actually leads to the change-password action. Anyone reading or debugging the binding is pointed at the wrong presenter method. The name should say where the click really goes, so that the code agrees with its own comment. Behaviour must not change. Several other bindings have the same kind of mismatch and should be made consistent too.

In `executeBindings`, `vm` is taken from `mViewModel`, and a local `vmOpenSettingsAndroidViewViewOnClickListener` starts as null. When the dirty flags match `0x3L`, `mConfirmListener` is created on first use, and the result of `setRegistrationForm(vm)` is stored in that local. The local is then passed to `firstButton.setOnClickListener`. The comment next to it says btConfirm ends up in `openChangePassword` and btCancel in `onSaveClicked`. So the "OpenSettings" part of the name describes a method the wiring does not reach. That mismatch is the whole problem. I still want to check `ConfirmClickListener` itself to confirm the comment is right.

There are two ways to resolve it. I could edit the comment to match the name, or change the listener to call a settings method. Both would turn a naming slip into a behaviour change, or leave the comment wrong. The wiring is correct as it stands, so the right fix is to rename the local to `vmOpenChangePasswordAndroidViewViewOnClickListener` at its declaration, its assignment and its use. `mConfirmListener`, `setRegistrationForm`, the `onSaveClicked` listener on `emailButton` and the text watchers stay exactly as they are. The rename is local, so it does not affect any callers. The null path is probably unchanged too: without a presenter the local stays null and the click handler is cleared.

The payment-methods, checkout and domain-info bindings need the same treatment. Their locals should be renamed to `OnUseThisButtonClick`, `OnNextButtonClick` and `OpenAddAddress` so each name matches the handler it feeds. Since nothing observable changes, a test should pin the wiring rather than the name. Clicking `firstButton` with a bound presenter should reach `openChangePassword`, clicking `emailButton` should reach `onSaveClicked`, and binding a null presenter should leave both buttons without a listener.